When the server turns down a load on the fanyong record pages, each page stops its pull-to-refresh and shows the server's message in its own way. Some post to the UI thread, one does not, and some hide errors. The pages should all behave alike: stop refreshing on the UI thread and show the message.

In Recordfanyong6 the rejection branch reads "message" from the response. It then calls getActivity().runOnUiThread to stop mRefresh and show the toast. If the fragment has lost its activity by the time the response arrives, getActivity() is probably null. The outer catch would then swallow the failure, only printing the stack trace. The sibling pages each carry their own copy of this code. They use runOnUiThread, mRefresh.post, runOnUi, or no thread hop at all, and some have empty catches. EmptyFragment already has loadFailed, which stops the refresh through runOnUi and shows a fixed network-failure toast. Its doc says it works while the page still has its activity.

Rather than fix each copy, I will make loadFailed's body a general helper in EmptyFragment that takes the message. loadFailed will call it with its fixed text, and every page's rejection branch will call it too. Then the ToastUtils import in this file is unused and should go. Reading "message" still happens on the network thread, as it already does here. How a missing message shows in the toast still needs a look. A test should check that a rejection response stops refreshing and shows the server text on the UI thread. It should also check that a response arriving after detach does not crash.